The order list adapter still calls the load-more mixin, list setter and item-click hook under short, unclear names (e, r1, h), and it imports getColor from an old package path. The adapter uses a different API from the rest of the order screens, which have moved to the named BaseQuickAdapter API. This file should be brought onto that same API, with no change to how an order row behaves.

OrderAdapter extends BaseQuickAdapter and also implements an interface named `e`, imported from `g.f.a.c.a.v`. Inside `convert` it builds a fresh `OrderListAdapter` for each bound row. It fills that adapter with `r1(item.goods)`. It then registers a click handler with `h { adapter, view, position -> ... }`, which opens `OrderDetailActivity` with `orderId` and request code 55. The fragment that uses this adapter is switching to `loadMoreModule.loadMoreEnd()`, `setList` and `addData`, so `OrderAdapter` has to really implement `LoadMoreModule`. Otherwise `loadMoreModule` is probably not available to the fragment. The `getColor` import also needs to point at `app.view`, because that is where the fragment now takes it from.

I am only switching to the named API: `LoadMoreModule` instead of `e`, `setList` instead of `r1`, and `setOnItemClickListener` instead of `h`. The click body stays as it is, including the `view.context as Activity` cast and the one-adapter-per-bind behavior. The `orderAdapter` field still points only at the adapter of the last bound row. I leave that alone here. The new `OrderListAdapter` binds goods into `item_prepare_pay`, so the type it is given has to match `item.goods`. I still need to check that. A test should confirm three things: the goods of a row are listed; tapping any goods row starts the detail screen with that order's id and request code 55; and load more ends correctly when a later page comes back empty.